The intent-type observer crashes the app when it fires after the indent screen's view is gone, for example after navigating away or during a config change. The fragment's view is forced non-null at that point. Updates arriving without a view should be skipped quietly instead of crashing.

In IntentTypeObserver, the callback builds the adapter state and then reaches into the fragment's view to find the rv_spinner RecyclerView. It sets a LinearLayoutManager on it and assigns newindentAdapter. Both lookups go through fragment.view!!. If the observer is delivered while the fragment has no view, the non-null assertion throws and the app dies. That can happen if the observer is tied to the fragment rather than its view lifecycle, which I still need to check.

I'm switching both accesses to safe calls, so a missing view or a missing rv_spinner just skips the layout manager and adapter wiring. The alternative is an early return when the view is null. I'm not taking that because the adapter callback and setclickabele calls don't touch the view and should still run.

A test should trigger the observer on a NewIndentFragment whose view is null and assert that nothing throws.